The privacy-policy revoke confirmation in the settings screen configures its popup through one-letter fields and methods (a, J, b, Q, q, Y) whose meaning can't be read from the code. I want it written against the popup library's readable builder API, keeping the same dialog and behaviour, so it stays maintainable and matches how other popups in the app are set up.

When the privacy switch is turned off, the handler builds an XPopup.Builder, takes its PopupInfo through builder.a, sets J and both b and a, calls Q(false), then q with the title, message, button labels, two callbacks, false and 0, and finally Y(). Those names are unclear. The login reminder popup is moving its PopupInfo settings to named fields at the same time, which pins J to isDestroyOnDismiss and b to isDismissOnTouchOutside. From the argument shapes, a is probably isDismissOnBackPressed, Q is isDarkTheme, q is asConfirm and Y is show.

I'll swap in the named members one for one and change nothing else. The dialog still dismisses on outside touch and back press, is destroyed on dismiss, and stays light. "继续使用" still maps to checkButton(buttonView) and "撤销" to revokeAgreement(isChecked). A test should check that confirming calls revokeAgreement, that continuing re-checks the switch, and that the light theme and dismiss behaviour stay the same.